The gateway code and the commands ask a DbField for its properties by names it does not answer to: storage type, attribute, database name and column type, default value, date/time pairing, id, data-source index, nullability, the difference-update flag, and whether it is an integer or has a fixed length. DbField needs to answer those calls so the callers build and work again, without disturbing the code that already uses DbField's current members.

DbField today keeps its data in plainly named members: type, name, alias, suffix, sequenceNumber, fieldNumber, position, format, nullable, delimiter, length and paddingChar. Alongside them it has a clone-based copy method. The callers are being moved to a different vocabulary, with names like getStorage, getDbName, getDbType, getPartOfDateTime, getAutoIncrement and isNullAllowed. Several of those are synonyms for one concept: getStorage, getFieldType and getStorageAttribute all mean the field type, and getPartOfDateTime, getDateTimePart and getLinkedFieldId all mean the linked field number. I could rename the members, or rewrite every caller to the existing ones. Renaming would break whatever already reads those members, and rewriting the callers fights the direction the rest of the code is going. So I am adding thin read-only accessors at the end of the class that return the existing members, and I leave the members and clone unchanged.

The mapping needs care. getAttribute reads paddingChar, getDbType reads alias, getDbDefaultValue reads suffix, and getAutoIncrement reads delimiter. I still need to check, against the code that fills DbField, that those members really hold the Magic attribute, the column type, the default value and the 'Y' flag. The derived checks have edges. isIntegerType is true only for FieldType.NUMERIC_SIGNED. hasFixedLength and hasDefinedLength are both false when length is zero or negative. A test should confirm that each accessor returns its member, that a cloned field gives the same answers, and that those boundaries hold.